The exam audio download code mixes two download libraries. The prefetcher creates FileDownloader tasks, but ExamListener's error callback still expects the old shared download task type. The repository code should use FileDownloader throughout so exam loading builds and audio download failures reach the caller.

ExamListener extends AllTasksListener<Exam>. It emits the exam through the SingleEmitter when all tasks complete, and its error override forwards the throwable to emitter.onError. The override takes a lib.shared.download.DownloadTask. The prefetcher, however, builds tasks with FileDownloader.getImpl().create(url) and attaches this listener with setListener. The cancellable is being switched to FileDownloader.getImpl().pause(listener), so the listener has to fit FileDownloader's callback contract. An error override typed against the old task class no longer matches.

The simplest fix is to change the import and the parameter to BaseDownloadTask and leave the body alone. I could wrap or adapt the old type, but that would keep two download stacks side by side. I still need to check that AllTasksListener itself declares error with BaseDownloadTask; otherwise the override will not compile. A test should make one download task fail and check that the Single errors with that throwable. It should also check that cancelling the subscription pauses the listener's tasks.